The start/stop effect that builds the looping preview player for a feed item configures it through single-letter calls whose meaning is unclear. The setup should read as plain Media3 player configuration, so anyone can see that the clip autoplays, loops and is prepared, with behaviour unchanged.

Inside the LifecycleStartStopEffectScope branch, the code gets a player from A2.t_2(context).a(). It passes it a media item built by t2.v_2.b from the item's thumbnailUrl, which falls back to an empty string when null. It then calls e0, b0(1, true), T(2) and N, and stores the player in the MutableState. None of these names, e0 included, say what they do. That is the real problem: nobody can check from this code that the clip autoplays and loops. My reading is that they set the item, turn on play-when-ready, set repeat mode 2 (probably REPEAT_MODE_ALL) and prepare.

I am switching to setMediaItem, the playWhenReady property, repeatMode = Player.REPEAT_MODE_ALL and prepare(), which needs the androidx.media3.common.Player import. I use the named constant rather than the literal 2 so the loop intent is explicit. I leave e0 alone because its meaning is unclear. The media-item helper should keep returning a MediaItem built from the URI via MediaItem.fromUri. I still need to confirm that the type returned by a() exposes these Player members. The null-URL fallback stays as it is. A test should show that after the effect runs, the player holds an item with the thumbnail URI, playWhenReady is true, repeat mode is all, the player has been prepared, and the player is in the state.